The ticket detail screen's comment-sending path reads as if it loads levels, filtered lists and folder content, though it actually posts a comment. I want the names to say that it sends a message, so the flow is readable and maintainable.

Right now onSendComment in the presenter calls interactor.requestLevels for new tickets (ticketMode 1001) and interactor.requestFilteredList for existing ones. The second call passes the ticket's level id and the selected level id. The result then comes back through onGroupLoaded in the interactor and onFolderContentLoaded in the presenter, which in turn calls requestCategory. None of those names says "a comment was posted." The request bodies are built with the comment text, so these really are message sends. The misleading names are the only problem; the behaviour is fine.

I'll rename the calls to sendMessage and sendManagedMessage, and the callbacks to onMessageAdded and onManagedMessageAdded. I'm not restructuring anything. The presenter, the interactor, their interfaces and the callback contract all have to change together. The comment about the level-aware storage key also needs updating. Other implementers or callers of these interfaces probably exist and still need a look. A test should check that mode 1001 triggers sendMessage, that other modes trigger sendManagedMessage with both level ids, and that onMessageAdded still triggers requestCategory.